CacheManager currently serves as the launcher that shows the splash ad, and a separate class, getterIter, is the game activity. The wanted arrangement is for CacheManager to be the game activity, with the splash handled by its own dedicated launcher activity in the same package. The Pangle/GDT module tests need to match this, so the splash hand-over and module ad loading are still checked.

In this test class, startGameWith builds getterIter as "the game", then weighs the placement keys so their modules load ads. The splash test builds CacheManager as the launcher, idles, and checks several things: TTAdSdk.appId is "app", AdManager's flag shows a splash was displayed, the launcher is finishing, and the next started intent resolves to getterIter. With the roles reorganised, CacheManager becomes the game activity. The splash behaviour moves to a new launcher activity that calls AdManager's setActivity, onActivityCreated, rawDiMid and onActivityPaused. So startGameWith should build CacheManager, and the splash test should build the new launcher and expect the hand-over to resolve to CacheManager. Once that is done, this file no longer uses getterIter, and its import goes.

AdFrameworkTest still treats the built CacheManager as a getterIter. So CacheManager probably extends getterIter or otherwise takes on its game behaviour. I need to confirm that, and also confirm that the manifest marks the new activity as the launcher and declares CacheManager so resolveActivity finds it. The other Robolectric suites that start the game (mediation, network modules, install record, orientation) need the same swap. The splash test here should keep its checks: the SDK app id is set, a loaded splash is shown, the launcher finishes, and the next activity resolves to CacheManager by name. Nothing should weaken them.